Several small faults in the file-merge window need fixing. Choosing a folder the program cannot list crashes it. After a merge fails, is cancelled, or the save dialog is dismissed, the player is still pointed at a file that doesn't exist and may try to auto-play it. Names with more than one dot, such as "clip.part1.avi", get the wrong extension. Saving the player path can leave the file handle open if the write fails. The merge window should behave sensibly in each of these cases.

In processSelectedFile I call f.listFiles() on each directory and loop over the result. listFiles returns null when the directory can't be read, so the loop throws a NullPointerException. Guarding the loop condition on children being non-null is the smallest fix and just skips that folder. In getExtension, indexOf(".") finds the first dot, so "clip.part1.avi" yields ".part1.avi". lastIndexOf gives ".avi", which is what the extension checks want. A test should pin down a multi-dot name and an unlistable directory.

The more important problem is in the merge handler. It calls config.setFile(fDialog.getDirectory()+newfilename) unconditionally, even when newfilename is null (giving a path ending in "null") or when fm.merge() returns 101 or 102. The auto-play block is gated only on newfilename being non-null, so a failed or cancelled merge can still offer to play a broken file. mergeVal is local to the inner block right now, so I'll declare it before the if, starting at 0. Then I'll move setFile and the auto-play logic under a check for mergeVal == 100, which the existing comment lists as the success code. A null filename leaves mergeVal at 0 and falls through cleanly. needClear stays set in every case, as it is now. Tests should check that config's file is unchanged after a failure, after a cancel, and after the dialog is dismissed.

When writing player.dat, fout.close() only runs if write succeeds. Switching to try-with-resources closes the stream on any path. The existing IOException handler stays as it is. The project needs to compile at Java 7 or later for this, which I should confirm in the build settings.